The permission helper does not build cleanly. Its snackbar code calls methods by short, unclear names (y, k, e, s on the Snackbar, and ContextCompat.d) that are probably not part of the library API the project compiles against. Its two rationale dialogs call DialogPopup methods that the helper class probably does not offer. Until this is fixed, the rationale snackbar, the "go to settings" snackbar and the contacts and location explanation dialogs cannot run. The permission flow should compile and behave as its comments describe, with no change in what the user sees.

Today the helper builds its rationale snackbar lazily. On first use it creates an indefinite Snackbar on rootView, then calls y with ContextCompat.d of the theme colour. The intent is clearly to tint the background. It then calls k().findViewById(snackbar_text) to reach the message TextView and allow up to five lines. The settings snackbar does the same. Its "grant" action calls e() before opening app settings, and the snackbar is finally shown with s(). The comments explain the intent: dismiss before leaving so the indefinite bar does not linger, and allow five lines so long messages are not clipped. The calls themselves do not read as the public Snackbar and ContextCompat API, so they probably fail to resolve.

The cause is just the names. Each odd call has an obvious public counterpart in Material's Snackbar and AndroidX's ContextCompat. The background tint maps to setBackgroundTint taking ContextCompat.getColor, the view accessor to getView, the dismissal to dismiss, and display to show. I will use those directly. I am not going to rewrite the snackbar handling through a custom layout or a shared helper. The existing structure of lazy creation, setText on every call and the five-line TextView tweak is sound and documented, and the goal is only to make it compile unchanged.

The two dialogs have the same kind of problem. The READ_CONTACTS branch calls DialogPopup.showTwoButtonDialog with title, message, ok, cancel and a listener that requests every ungranted permission with request code 8. The location branch calls DialogPopup.showMessageDialog with a title built from perm_location and the app name, the rationale text, and a listener. Related files import product.clicklabs.jugnoo.utils.DialogPopup, and those names probably do not exist there. The helper's two-button and single-button popups with listeners are alertPopupTwoButtonsWithListeners and alertPopupWithListener. I still need to check that their parameter order matches these arguments: activity, title, message, then the button labels and listeners. The cancel action must stay a no-op, as the comment says.

For edge cases, getView().findViewById(snackbar_text) depends on the Material layout id. If that id ever changed, textView would be null and setMaxLines would throw. The current code already has that exposure, so it is no worse. The settings path makes rootView visible before creating the snackbar, and that stays. The dismiss call inside the click listener refers to the settingsSnackbar field, which is already assigned by the time the user can tap. Other files are moving to real member names in the same way, for example the FreshActivity top bar fields and the Utils import. So I should build the whole module rather than this class alone.

A test should pin down four things. A denied permission with a rationale shows an indefinite snackbar tinted with theme_color and allowing five lines. Tapping "grant" on the settings snackbar dismisses it and launches app settings. READ_CONTACTS triggers the two-button dialog and its OK requests all ungranted permissions with code 8, while cancel requests nothing. A missing location permission triggers the single-button dialog.